The full-screen video player activity is out of step with the rest of the app. The IJK media engine class it uses has moved into the dashcam package. The base activity now expects a typed view binding. The AVI export dialog's buttons have been renamed. The media-scan helper it called on the logger is no longer something to rely on. The screen should compile again and keep working as before: an AVI can be converted or shared from the export dialog, and the converted file should appear in the device gallery afterwards.

At the moment the activity extends the raw BaseActivity, and getViewBinding returns a plain ViewBinding even though it inflates ActivityVideoWyjBinding. It imports JZMediaIjk from the jieli util package. In the AVI branch it wires the export dialog's convertButton and shareButton to VideoConvertClickListener and ShareVideoClickListener. When a conversion finishes, it calls Logger.scanFile on the path built from AppUtils.moviesAppDir, a slash, and activity.fileName. Each of these points now disagrees with code elsewhere in the project, so the file needs to follow those changes.

For the base class, I make the activity extend BaseActivity parameterised with ActivityVideoWyjBinding, and narrow getViewBinding to return that type. That gives typed access to the binding without casts. I only change the JZMediaIjk import to the dashcam package, because the player setup that uses it stays as it is. On the dialog, the buttons are now named for their outputs. The MP4 one runs the conversion and the AVI one shares the original. The mapping of listeners stays the same: convert goes to VideoConvertClickListener, share to ShareVideoClickListener, and cancel to DismissClickListener. I still need to check VideoExportDialog to confirm it exposes those two fields.

For the gallery scan, I call MediaScannerConnection.scanFile directly, with a single-path array, null MIME types and a null callback. This matches what ShareVideoClickListener already does, and it avoids routing a media task through a logging class. With null MIME types the scanner works out the type from the extension. With no callback nothing waits, so the existing toast can show before the scan finishes, which is acceptable here. The comment above the call matters: activity.fileName must already name the converted output, or the scan will target the wrong file. The toast's odd numeric string id is unclear, but I leave it alone.

In ShareVideoClickListener, the scan should use media.getPath(), the same accessor this activity already uses for the AVI check and copyToPictures. The getFilePath accessor probably no longer exists on the media model. A test should check that converting an AVI triggers a scan of moviesAppDir plus "/" plus fileName. It should also check that the AVI button scans the original path, and that the cancel button dismisses the dialog.